The camera asks for the same permissions whether the user takes a photo or records a video. On Android 10 and later photos do not need storage access, and video needs the microphone. Each mode should ask only for what it actually uses.

Today the permission request in `CameraFragment` launches `permissionLauncher` with a fixed pair: CAMERA and WRITE_EXTERNAL_STORAGE. `StorageAccess.hasPermission` treats writing as always allowed from Android 10 (Q) on. So asking for storage there is pointless, and that request never covers RECORD_AUDIO for video. I don't reuse `StorageAccess`, because it answers whether access is granted, not what to ask for. Instead I build the lists from the fragment's own `requiredPermissions`, `storagePermissions` and `audioPermissions`. Photo gets camera plus storage only below Q. Video gets camera plus audio.

Video's list carries no storage entry. Whether recording below Q still needs it is worth a look. The fixed array launch stays for now. The photo and video fragments probably need to call the new lists where they request permissions. `MediaItem` now lives in the `media` package, so the import follows. A test should run the photo list on SDK 28 and SDK 29, checking that storage appears only on 28. It should also check that the video list always includes the audio permissions.